The validation in EstornoPagamento.validate() throws SfingeValidateException with bare numeric codes such as 5607L, 6025L and 5609L. Nobody reading the code can tell which rule failed without looking up the number. Each error should instead be identified in a readable, self-describing way that matches how the other domain classes report their validation errors.

Today validate() checks three things in order. It requires a non-null getDataEstorno(). It then requires the date to fall inside the competence period, checked with Util.verificaPeriodoCompetencia on (int)this.competencia. Last, it rejects a getValorEstornoPagamento() of exactly zero. Each failure throws a magic long code. The same cleanup is under way in EstornoEmpenho, EstornoSubempenho, Liquidacao and the other entities, so I'll use named message constants here too rather than leave comments next to the numbers.

The constants keep the original codes as their values, so callers and message lookups behave exactly as before. Only readability changes. I'm leaving the order of the checks and the int cast alone, and that cast's truncation note stays in place. The names I want (MSG_DATA_ESTORNO_OBRIGATORIO, MSG_DATA_ESTORNO_FORA_COMPETENCIA, MSG_VALOR_ESTORNO_PAGAMENTO_OBRIGATORIO) have to resolve to 5607, 6025 and 5609 in this class's scope. The first two are reused by other classes with different codes, so I need to check where those constants come from and make sure this class doesn't pick up another class's values. A test should confirm that each failing case still yields the same numeric code.